The string-building loops in FirebaseDataManager and several other classes call a reader type and a per-character codec through short names (VD with Nar and Zar, Lsg with hg, vhr and Khr) that say nothing about what they do. Anyone reading or changing these loops has to look each one up. They should read as plain code-point iteration and conversion, with behaviour left exactly as it is.

Each of these `run` blocks builds a string the same way. It wraps an input in VD, loops while `Nar()` is true, and pulls each code point with `Zar()`. It gets a codec from `Lsg.hg(code)`, turns the code point into a number with `vhr`, shifts that number by a key and the running index, and turns it back with `Khr`. The results go into an IntArray, and `String(decoded, 0, count)` is built from it. I want to give the reader and codec names that match this role: CodePointReader with `hasNext`/`next`, and CharCodec with `of`, `decode` and `encode`. I prefer renaming the types outright over adding wrapper helpers, because every call site then reads cleanly and no extra layer is left.

The arithmetic in each loop has to stay exactly as it is. That includes the key xor constants, the order of operands, and subtraction versus addition. Only the identifiers change. In FirebaseDataManager the Lsg import goes and the CodePointReader import is added. I still need to confirm how CharCodec resolves there, since its import is not in this file's import list. The same renames apply in ZDNARoomDatabase, MainActivity, the shared `decodeString` helper, and probably other callers, and the old names must not be left anywhere. A test should check that each decoded value is identical before and after the rename, including the empty-input case, where the loop never runs and the result is an empty string.